Legacy map-based screens (such as the loyalty or coupon screens) have no shared way to take the user to "earn credit", which means inviting friends. They need one entry point that opens the invite-friends screen and tells it which screen sent the user, so the source is known.

Right now LegacyBaseMapActivity has small hooks for its subclasses, like isNavigationLocked, which returns false. It has nothing for earning credit. The legacy screens being wired up around it probably want a button that leads to earning credit. If every screen built its own intent, each would repeat the target class, the flags and the extra key, and they could drift apart. A method on the shared base class that takes the source screen's name keeps that in one place.

Earning credit here simply means inviting friends, so the method starts the redesign InviteFriendsActivity and passes the source string under "PARAM_SOURCE". I need to confirm that this key is the one the invite screen reads. I set FLAG_ACTIVITY_REORDER_TO_FRONT so that a second tap brings the existing invite screen forward instead of stacking a new copy. A null fromScreen is simply passed through. A test should check the target component, the flag and the extra's value.